Deep links into the app do not resolve. Links that open a collection with a search term or filters, open a helper chat with a draft and source, or open a form with context are parsed wrongly. Path segments and query parameters are not told apart, the search and filter parameters are never recognised, and the checks on segment and source values accept nothing useful. The parser should split paths on slashes and queries on ampersands, read the search text and the bracketed filter parameters, and accept only plain identifier-like values of a sensible length, so that shared links land on the right screen.

In DeepLinkParser, every call to ic.l_2.I0 that should break up a path or a query is given an empty delimiter array. With no delimiters it probably returns the whole string as a single piece. So the path never becomes a list of segments, and the switch on the first segment sees the entire path. Each query loop, in findQueryParam, in the collection branch, in the helper branch (the draft and source loops) and in the form branch, sees one combined "part" and can match at most the first parameter. Both validator regexes, segmentValidator and sourceValidator, are empty strings. If ic.j_2.d is a full match, as its use suggests, they only accept empty input, so isSafeSegment and the filter-name check reject every real identifier.

The collection branch has two more blanks. The search key is compared against "", so searchText can only be set by a pair with an empty key. The filter check tests whether the key starts with "" and ends with "]". The next line does key.substring(2, key.length() - 1), which only makes sense if the prefix is two characters long. That makes "f[" the intended prefix, giving keys like f[status]. For the search key I will use "q", the usual short name for a search query.

The fix is to supply the missing values. Paths split on '/', every query split uses '&', the search key is "q", and the filter prefix is "f[". I am keeping the existing I0 calls and their limit argument of 6 rather than switching to another splitter. Every query loop in the class follows the same pattern, and each one needs the same delimiter, so I will fix them all together. Moving them into one helper could come later.

For the validators I want identifier-like values. A segment must start with a letter, digit, underscore or hyphen, followed by up to 199 characters drawn from those plus dots. That allows at most 200 characters, which matches the 200-character cap already placed on query values, and a leading dot is refused, which rules out "." and "..". A source has the same first-character rule, then up to 99 more characters that may also include a colon, so prefixed tags like "push:campaign" fit. Anchoring with ^ and $ keeps the checks correct even if d does a partial find rather than a full match.

A few edge cases need a look. If the path can arrive with a leading slash, splitting on '/' yields an empty first segment and the switch falls through. The code that strips the path before the split needs checking. Empty parts from "&&" or a trailing '&' should fall through harmlessly: for collection queries the separator check and the blank-value skip handle them. Filter names still pass through segmentValidator, so f[] with an empty name is dropped. Values are decoded before they are checked, so percent-encoded characters are judged on their decoded form.

Tests should cover each branch. A collection link with q, a sort value and two f[...] entries for the same name should produce the expected ListQuery with the filter values grouped. A helper link with draft and source in either order should be handled, as should a form link with context and an extra unrelated parameter. Segments should be accepted at exactly 200 characters and rejected at 201, rejected with a leading dot, and rejected with a slash. A source containing a colon should be accepted, while one longer than 100 characters or containing a space should be rejected.